The number pickers in the device dialogs set their descendant focusability with the bare number 393216, which means nothing to a reader without a comment. Replace it with the named Android constant so the code explains its own intent and stays consistent across the click listeners.

In DeviceDialogClickListener, both minutesPicker and secondsPicker call setDescendantFocusability(393216). A comment above the first call notes that this value is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which keeps the keyboard from opening on the picker's text field. The second call has no such note, so anyone reading it has to guess or look the number up. Passing ViewGroup.FOCUS_BLOCK_DESCENDANTS and importing android.view.ViewGroup makes each call say what it does. Because the constant has the same value the code already passes, nothing changes at runtime.

The existing comment could stay as a one-line reminder of why focus is blocked, but it no longer needs to explain the number. DeviceSettingsClickListener3 uses the same literal for its hours, minutes and seconds pickers, so it gets the same edit. Other listeners probably repeat the pattern, and a search for 393216 should find them. A test can assert that each picker's getDescendantFocusability() equals FOCUS_BLOCK_DESCENDANTS.